The injector and DI code refers to the credentials client and the member-injector interface through opaque short names, n3.e_2 and t9.a_2. Readers can't tell what is being injected. These references should use the real Play Services credentials client and Dagger injector types, so the wiring is readable and type-checks against the real libraries.

Today SettingsInjector implements a_2<LoginViewModel>, and its static injectSettings takes an e_2 and assigns it to LoginViewModel.credentialsClient. Neither name says what it is. Going by the module that builds the client, e_2 is the credentials client, and a_2 is the members-injector contract that every injector in this package implements. The fix is to import CredentialsClient and dagger.MembersInjector and use them in the signature and the doc comment. The assignment body stays as it is.

This cannot be done in one file. LoginViewModel's lateinit field, PlayServicesModule's provider return type, the generated factory, and the provider field in DaggerProductAppComponent all have to agree on CredentialsClient. The other injectors switch to MembersInjector at the same time. Renaming type references in place is the right approach, and adding wrapper aliases would be wrong. I will have to check that nothing else still imports n3 or t9. A test should confirm the component compiles and that injectSettings stores the given client on the view model unchanged.